The concurrent-wizard test that runs two sessions against a local fake package server leaks resources and hides failures. Its server's thread pool is never shut down, so worker threads outlive the test. When the first session's request throws, the exception becomes a plain string, and the run ends in a confusing "missing text" assertion rather than the real stack trace. If the ordering between the two sessions breaks down, the fake server still serves the second repository's data after its wait expires, which can let a broken ordering pass. The test should clean up after itself, report real errors, and fail when its ordering is not met.

Today the test builds an HttpServer whose executor is an inline `Executors.newCachedThreadPool()`. Nothing keeps a reference to it, so `server.stop(0)` stops the listener but leaves the pool alone and never shuts it down. The handler is an anonymous `HttpHandler` that uses three latches to force an interleaving. The first session's `header.info` request signals `firstAsked` and waits for `secondAsked`. The second session's request signals `secondAsked`. The second session's `primary.xml.gz` request waits on `firstDone` before serving. The first session's post runs on a hand-made `Thread` that writes into a one-element array and catches `Exception` there.

I see three faults. First, the catch turns any exception into `e.toString()` and puts it in `el4[0]`, so `assertHas(el4[0], ...)` fails on text matching and the stack trace is lost. Second, `firstDone.countDown()` comes after the try/catch rather than in a finally, so an `Error` or other throwable that escapes the catch skips it. The server then sits in its 30-second wait. Third, the handler ignores the boolean that `firstDone.await` returns. If the wait times out, it serves the el5 metadata anyway, and the test can carry on even though the ordering it exists to check never happened.

I will keep a reference to the pool, give it to the server, and shut it down with `shutdownNow()` in the finally block after `server.stop(0)`. I will also use that pool to run the first session's post as a `Future<String>`. I could keep the raw Thread and just move the countdown into a finally. But the Future also solves the exception problem: `el4.get()` rethrows a failure from the post, wrapped in an `ExecutionException`, so the test fails with the real cause. The counting down of `firstDone` goes in a finally inside the callable, so it happens however the post ends. Using the shared pool also means the shutdown takes care of this thread too.

In the handler, the primary.xml.gz branch should serve the file only when `firstDone.await(30, TimeUnit.SECONDS)` returns true. Otherwise `file` stays null and the handler answers 404. I expect the second session then fails to show "rpmRelease = 128.1.10.el5", which makes the failure point to the broken ordering. While I'm here, I will turn the handler and the callable into lambdas and drop the imports for `HttpExchange` and `HttpHandler`. I also drop the `final` modifiers that are no longer needed, since the captured variables are effectively final. The handler can still throw IOException from a lambda because `HttpHandler.handle` declares it, so wrapping InterruptedException in IOException still works.

Some edge cases remain. `el4.get()` has no timeout, just like the old `reader.join()`, so a post that hangs forever still blocks the test. Within the current design that is bounded in practice by the server's 30-second waits. If the first session fails before asking for `header.info`, `firstAsked.await` returns false and the existing `assertTrue` reports it. That is unchanged. `shutdownNow()` interrupts any handler still waiting on a latch, and the existing catch turns that interrupt into an IOException, which is harmless during teardown.

The assertions themselves should not change. The first session still has to show "rpmRelease = 78.0.13.EL". The second has to show "rpmRelease = 128.1.10.el5" and must not contain the el4 release. That is what proves the two sessions do not share repository state. What changes is how failures surface: a thrown post now shows as an exception, a broken ordering shows as a 404-driven mismatch, and no pool threads are left over after the test.